When the native activity starts, the screen shows nothing useful while the app initializes, so users see a blank or black window during startup. There should be a splash screen that uses the same look as the main layout, appears as soon as the activity is created, and goes away when the native side says loading is finished.

Right now onCreate in NeActivity sets sNeActivity and goes straight into gathering version info and the rest of startup, with nothing drawn over the NativeActivity surface. I plan to create a plain Dialog with a translucent, fullscreen, no-title theme, give it R.layout.main_layout as content, and show it on the UI thread via runOnUiThread. Using the existing layout keeps the splash visually identical to the main screen instead of adding a separate splash resource. A dialog, rather than a view added to the NativeActivity window, floats above the native surface and can be dismissed without touching it. NeActivity needs the generated R import from the app package. Hiding goes through a static NeActivity.splashHide(), which the native code can probably call. Its null and threading handling still needs a look.

In LaunchTest I check the shown dialogs and pick the one whose class is exactly Dialog, which skips ProgressDialog and other subclasses. The test asserts that this dialog is showing and that its content root's ColorDrawable background color matches a freshly inflated main_layout. It then calls splashHide and asserts that the dialog is no longer showing.